The pharmacy network module builds its per-service Retrofit instances and API interfaces through calls with unclear single-letter names (d, c, g, e, b). These probably do not match Retrofit's public API, and the code is hard to read and review. Each of the three pharmacy services (base, inventory, ordering) should get a Retrofit instance that has its own base URL and an HTTP client carrying the gateway security interceptor. Each should keep the converters of the shared "new" instance, and each interface should bind to the right one, written in the library's real API.

Each of the three Retrofit providers does the same work. It takes the shared "new" Retrofit instance and the OkHttpClient, adds gatewaySecurityInterceptor, and reads a service URL from appConfiguration: getBasePharmacyUrl, getBaseInventoryUrl or getBaseOrderingUrl. It then chains d().c(url).g(client).e(). The three interface providers call b(SomeInterface.class) on the Retrofit that matches their qualifier: BasePharmacyRetrofit, InventoryPharmacyRetrofit or OrderingPharmacyRetrofit. What these one-letter methods mean is unclear, and they probably do not resolve against the Retrofit library.

I can work out the intent from the comment inside the first provider and from the argument types. The instance is derived from the "new" instance's builder, keeping converters while swapping the base URL and the client. That points to newBuilder(), then baseUrl(String), then client(OkHttpClient), then build(). The b(Class) call on the interface providers is create(Class). I map each call directly and leave the order and arguments as they are, so behaviour matches what the comments describe. I could start from a fresh Retrofit.Builder instead, but that would drop the converters and any other setup on the shared instance, which the comment says must be kept.

There are edge cases around the URLs. Retrofit's baseUrl rejects a URL whose path does not end in a slash, so each configured pharmacy URL has to end with '/'. The comment about relative paths resolving against each service's base URL depends on that. An empty or malformed URL would fail at injection time. The client is still derived per service with newBuilder(), so the shared OkHttpClient stays unchanged.

Other Dagger providers in the app may use similarly unclear method names on library or factory types. They probably need the same treatment, and the imports and factory method names in the related modules should be checked so the graph still compiles. A test should resolve each named Retrofit and check four things: its base URL matches the configuration, its client contains the gateway interceptor, the converter factories from the shared instance are present, and each API interface is created from the Retrofit with its own qualifier.